MainActivity has a Context field named `Activity`, which has the same name as Android's Activity class. When it is read, for example in the in-app review callback that casts it to MainActivity, it looks like a type rather than a variable. We want the field renamed to follow normal lowerCamelCase naming so the code reads clearly. Behaviour must stay exactly the same.

Right now MainActivity declares `Context Activity`, sets it to `this` in onCreate, and reads it in the review-info completion handler as `(MainActivity) Activity` to pass to `reviewManager.launchReviewFlow`. A field named like a class is confusing, and in that cast it reads as if it refers to the Android type. I'll rename it to `activity`, update the assignment in onCreate and the cast in the review callback, and reword the comment above the cast to refer to "the activity field". I'm keeping this a pure rename. Replacing the field with `MainActivity.this`, or dropping the cast, would change more than the naming problem needs. The cast still holds because the field is only ever assigned `this`.

Other files get the same kind of tidy-up. A throwaway variable in logout_dialog's IP formatting and one in the feedback progress title get inlined, and `jsonResp1` in NotificationScreens' TokenRemove callback becomes `jsonResp`. Before landing I still need to search the project for any other use of the old field name, such as inner classes or listeners in this file, so nothing is left pointing at it. No new test is needed. The check is that the build compiles and the review flow still launches when `task.isSuccessful()`.